The class in app.ads2 that fills dependencies into objects built with `new` (dialogs, controllers, data sources) is named `EventBus`, which misleads readers into thinking it dispatches events. Rename it so the name says what it does, and update every caller, including StartupController.

The class's own doc comment says it fills the dependencies of objects made with `new` from the app's component. It has a private constructor and exposes one shared instance under three aliases: INSTANCE, instance and bus. StartupController calls `EventBus.INSTANCE.register(this)` in its constructor, right after the null check on AppContainer.current(). That call injects dependencies. It does not subscribe to events. A new reader who sees "register" on an "EventBus" will go looking for handlers that don't exist. I'm renaming the class to ComponentInjector and keeping all three alias fields, so each call site only needs its import and class reference changed.

StartupController needs its import and the one call switched, with the call order left the same. Other callers across the project also need updating: SimpleCollectionSource, PageSetSource, CollectionDataProvider and DeviceAuthorizer, in both Java and Kotlin. A compile of the whole project will catch any I miss. A constructor test should confirm that StartupController still gets its fields populated. The KDoc in CollectionDataProvider still says "event bus", which is stale wording worth a look.